The activity home page with the tab strip for the activity list and joined activities still reaches its layout, view ids, dimension, strings and drawable through the `AppResources` wrapper in `com.bralevan.activities`, not through the module's generated resource class. The wrapper's nested names are uneven (`Layout2`, `StringRes`, `Drawable2` here, lowercase variants elsewhere), so lookups are hard to follow and hard to keep in sync. I want this screen to use the standard Android resource references directly, like the other activities in the module, with no change in behaviour.

Right now `ActHomePage` imports `com.bralevan.activities.AppResources` and uses it for every resource access. `bindLayoutId` returns `AppResources.Layout2.common_slide_page`. `initViews` finds the tab strip and pager through `AppResources.Id`, sizes the tab text with `AppResources.Dimen.x32`, and wires `LButton` and `RButton`, setting the release label from `AppResources.StringRes.release`. The pager adapter builds its two titles from `act_list` and `act_join`. `onClick` compares the clicked id against `LButton` and `RButton`. The first-visit guide passes a layout, a string and a drawable into `GuidePopupWindow`. All of these go through the wrapper's nested classes.

The problem is the indirection. The nested class names are inconsistent, and it is unclear why they have those forms. This file uses `Layout2`, `Id`, `StringRes`, `Drawable2` and `Dimen`. The neighbouring list activity uses `layout2`, `id`, `string2` and `color2`. The generated `R` class already exposes exactly these entries under `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable`. Using it directly removes a layer that only renames things. The sibling activities in this module are being moved the same way, so I'll do this screen in the same pass and keep the style uniform.

I'll make it a straight reference swap and leave the logic alone. I'm not going to rework `AppResources` into a thinner alias or keep both styles side by side, because that keeps the confusing names alive. Every resource name stays identical: `common_slide_page`, `neighbor_help_tabs`, `neighbor_help_viewPager`, `x32`, `LButton`, `RButton`, `release`, `act_list`, `act_join`, `guide_popupwindow`, `first_use_act` and `add_tips`. So the only thing that changes is which class the constants come from. The import is replaced, and nothing else in the file needs `AppResources` afterward.

One edge is `onClick`. It uses an if/else chain on `v.getId()`, not a `switch`. If this module builds as a library, `R.id` fields are probably not compile-time constants, so the chain must stay as it is. The adapter's `titles` array is built when the adapter is created and reads resources through `ActHomePage.this`, and that timing doesn't change. In the guide logic, `setFirstAct(false)` is still called before the popup is constructed, so the guide still shows only once. Whether `AppResources` can be deleted afterward depends on every other caller being converted, and that still needs a look across the module. One of the sibling files also moves `DialogButtonListener` to a different package, so I should check that imports elsewhere compile too.

A test should pin down that the screen behaves exactly as before. The activity should inflate `common_slide_page` and show two tabs titled from `act_list` and `act_join`, with the first tab selected. The right button should read the `release` string, be visible, and open `CreateActActivity` when tapped. The left button should finish the activity. The guide popup should appear anchored to the release button on the first visit only. A clean build of the module is the main check that no `AppResources` reference is left dangling.